The loading animation's "keep the first composition that arrives" rule is written out inline in this preload, apart from the shared Lottie result listener that is meant to own it. Route this preload through that shared handling so the rule lives in one place. Opening the downloads tab before the delayed start-up work runs should still leave the loading animation loaded.

Right now this preload in NetworkRequest2 calls LottieCompositionFactory.fromRawRes with R.raw.animation_layout_load. It attaches an inline LottieListener that assigns the result to composition only while composition is still null. Its own comment says it mirrors ResultCallback's NetworkRequest2 branch, so the same rule is written twice and the copies can drift. I want the preload to register the shared listener instead. I construct it with this as the target and a kind other than 0, which is the NetworkRequest2 branch, and I pass 1. That branch casts the target to NetworkRequest2 and keeps the first composition, so behaviour should stay the same. In this build there is no kind 0 branch, so every kind takes the NetworkRequest2 branch, and a target that is not a NetworkRequest2 throws ClassCastException on the first result. So the target has to be a NetworkRequest2, and I note what ResultCallback 1 does next to the call.

Nothing else in this file needs changing beyond the new import. The early return and the use of AIOApp's instance stay. The test should start with AIOApp.layoutLoadingAnimation().composition cleared, launch MotherActivity and click btn_tasks_tab. It then idles the main looper until the composition appears and asserts that it is not null. The point is that the tab's own preload fills it, not the later start-up work.